The LinkedList get-by-index rule never reports anything for a real LinkedList. Since Java 6 a LinkedList is a Deque and is tracked as one, so the rule, which only looks at lists, skips it. Index-based reads on LinkedLists should be flagged again.

Right now LinkedListGetAnalysisRule extends AbstractListAnalysisRule and only takes a ListInfo. A LinkedList is tracked as a DequeInfo, so the rule is never offered the one container it exists for. I'll make the rule generic over ContainerInfo and have appliesTo() return both LIST and DEQUE. canBeAppliedTo keeps its check on isList() and implementsRandomAccess(). In analyse, the getNumListGets() count lives on DequeInfo for a deque and on ListInfo for a list, so I branch on the concrete type. The result class has to follow: LinkedListGetAnalysisResult takes an AnalysisRule<ContainerInfo> and a ContainerInfo, because a ListInfo parameter would no longer fit.

A DequeInfo that hasn't yet been used as a List has to stay unreported. A test should cover this. It should check that appliesTo() contains DEQUE, and that a fresh DequeInfo is rejected until setIsList(true). It should check that analyse returns null with zero gets and reports the "does not implement java.util.RandomAccess" summary after one list get. A RandomAccess ArrayList must still be rejected.